Many Robolectric audit tests, including the pending-link promotions tab test, each carry their own private copy of the same main-looper idling and polling helpers. The copies have drifted slightly apart. One shared set of helpers would keep waiting behaviour consistent and the tests shorter.

In PendingLinkPromotionsTabTest, idle() runs ten rounds of idling the main looper through shadowOf, sleeping 20 ms after each. waitFor() polls a condition, calling idle() until it holds or ten seconds pass. Other test classes repeat these helpers with small differences. Some use a do-while, so they always idle before the first check. Some idle once more at the end. A few also copy layout, textViews or allViews. I want these tests to import idle and waitFor from the shared start package, next to signIn, and drop the private copies.

This test's loop checks the condition before idling, but the shared waitFor probably idles first. That should not matter, because the test already calls idle() after waitFor. I still need to check that the shared helpers keep the ten-second limit and the per-round sleep. Looper is no longer needed here. The shadowOf import stays, since the test probably still uses it. The real test is whether the tab still ends on PromotionsFragmentV3.